When the user swipes between pages on the main screen, the bottom navigation highlight (and whatever else that sync block updates, probably the toolbar title) stays on the old tab. The selected tab should always follow the visible page, whether the page was changed by swiping or by tapping a tab.

In MainActivity the block that maps `pager.currentItem` to a `bottomView.selectedItemId` (0 to `menu_navigation_home`, and so on) is registered with `addOnAdapterChangeListener`. That callback runs only when the pager's adapter is replaced, not when the user moves to another page. So after a swipe nothing resyncs the bottom view. The right hook is a page-change listener. I'll extend `ViewPager.SimpleOnPageChangeListener`, override only `onPageSelected`, and keep the existing `when` body. It reads `dataBinding.viewPager.currentItem`, which equals `position` there. The trailing `dataBinding.bottomView.selectedItemId` expression was the lambda's result and becomes a harmless statement.

Setting `selectedItemId` probably fires the bottom selection listener, which likely sets the pager back to the same item. I expect that to be a no-op, but it needs a check so it doesn't loop. `onPageSelected` does not fire for the initial page. The explicit initial selection that follows still covers page 0.

A test should change `viewPager.currentItem` directly to a non-zero page and assert four things agree: the pager position, the resumed fragment, the toolbar title, and the bottom selection. It should also confirm that tapping tabs still keeps all four in step.